In the data grid dialog, pressing "Actualizar" after selecting a TTS rebuilds the grid, and the columns probably lose the widths the grid model defines for them, so users have to resize them again after every refresh. Each column should keep the width its model assigns after an update. A regression test should pin this down so it does not come back unnoticed.

The grid in DataGridMainDialog is a JTable backed by a DataGridLocalTableModel, and the model exposes getColumnWidth(i) for each column. Probably what happens is that when the update rebuilds the model, the JTable recreates its columns from scratch and they fall back to default preferred widths instead of the model's values. I need to check where the widths get applied in the dialog and make sure that step runs again after each refresh, not only once when the grid is built.

The only change here is a test in DataGridMainDialogTest, so the point is to lock the behaviour down. Inside invokeAndWait it builds the dialog with a fresh PluginContext. It finds the TTSsModel table with no columns and ticks row 1, column 0 to choose a TTS, keeps the DataGridLocalTableModel table, and clicks the button labelled "Actualizar". Then it checks that every column's preferred width matches the model's getColumnWidth. It compares against the model instead of fixed numbers, so a change to the default widths will not break it. It loops over every column, including ones that may only appear after the update. It disposes the dialog afterwards so it does not leak into other tests.